The logged-in user's token, id, avatar, name and phone sit in AdConfig fields named adDescription, adLink, adTitle, adImageUrl and adPosterUrl. In the "me" fragment, reading adTitle as an avatar and adImageUrl as a name is confusing and invites mistakes. These fields should have names that say what they hold.

Right now Mefragment posts AdConfig's adLink as message_id to user_info.php. updateUserInfo sets the name label from adImageUrl and, when adTitle is non-empty, loads adTitle through Glide with a circle crop as the avatar. The login callbacks fill these fields from message_token, message_id, message_img, message_name and message_phone. So the values are right but the names describe ads, and anyone reading the fragment would guess wrong. Renaming the AdConfig fields to userToken, userId, userIcon, userName and userPhone fixes the meaning without moving data into a separate holder. That keeps the change mechanical, and setListAD, which really does deal with ads, stays where it is.

The rename has to reach every reader and writer. That means StartActivity's restore from saved preferences, both login callbacks, SetActivity and UserDbWriter, plus any other users the compiler flags. The fragment's behaviour stays the same: the same request parameter, and the same null and empty guard on the icon. Any check should confirm that the name, avatar and message_id still come from the matching login fields.